Several small defects in our shared helper class need fixing. The meters-per-pixel table has a wrong value for zoom 19, which makes scale-based calculations at that zoom off by a factor of two. Pixel-to-dp conversion returns the pixel value unchanged. File-to-base64 encoding leaks an open stream on every call. Opening a file crashes the app when no app can view it. All four should behave correctly.

The zoom-to-resolution map roughly halves at each step: 18 maps to 0.5972 and 20 to 0.14929, yet 19 also holds 0.14929, so 19 and 20 collapse to one value. The correct entry is twice 0.14929, which is 0.29858. In convertPixelsToDp, applyDimension with COMPLEX_UNIT_PX just returns the input, so nothing is converted. Dividing by the display metrics density gives the real dp value. I keep the int cast, which truncates like before. Callers that quietly relied on the identity behavior probably still need a look.

The base64 helper opens a FileInputStream inline and never closes it. I wrap it in try-with-resources so it closes even when read or encode throws. The outer catch stays as it is. The buffer and single read stay unchanged too. A read of -1 on an empty file would still fail inside the catch, as it does today. In openFile, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists and kills the app. I catch that one exception and log it, rather than catching everything, so other failures still surface. The file probably needs the ActivityNotFoundException import if it is missing. Tests should check the zoom-19 value, check that pixels divided by density give the expected dp on a density-2 display, and check that openFile with an unhandled type does not throw.